In the message detail adapter, the toast shown when a user tries to resend a failed business card passes a bare 0 as its duration. A comment next to it is the only thing explaining that 0 means a short toast. Both the send and receive paths should use the named short duration so the intent reads directly from the code.

In both the send-side and receive-side resend handlers for card messages, the click listener deletes the failed row through the database adapter, closes it, and then calls Toast.makeText with a literal 0 as the duration. That works because 0 happens to equal Toast.LENGTH_SHORT. It is opaque, though, and static analysis usually flags a raw int where the annotated duration constant is expected. The last sentence of the comment above the send-side listener exists only to decode that 0, which shows the call itself is unclear.

I'm replacing the 0 with Toast.LENGTH_SHORT in both places and trimming the comment to say "a short toast". Behaviour stays identical: same message text, same deletion, same duration. I'm not switching to LENGTH_LONG, since that would change what users see. Other toasts elsewhere in the adapter probably deserve the same check for bare 0 or 1 values. There is nothing meaningful to test beyond confirming the toast still appears briefly after the row is deleted.